The layout code in XmlGenInfo compares the orientation value against the bare literals 1 and 2. This is hard to read and easy to break if the orientation codes are ever renumbered. The checks should use the project's named orientation values so that horizontal and vertical layout are spelled out, with no change in behaviour.

Two places read orientation. One is the switch that chooses how UIRows are built: case 1 goes to buildPairedRows, case 2 goes to buildSplitRows, and anything else falls to default. The other is the row-count helper. It works out half the column count, rounded up, and then, when orientation is 2 and there are at most 5 columns, gives each field its own row. Nothing in these methods says that 1 means horizontal and 2 means vertical. The pairing of "horizontal" with paired rows and "vertical" with split rows can only be guessed from the method names and the comment.

I plan to use MMConstants.ORIENT_HORIZONTAL and MMConstants.ORIENT_VERTICAL, which the project already provides, rather than adding local constants in this class. That keeps one source of truth wherever orientation is set. Those constants need to be compile-time ints equal to 1 and 2, or the switch labels will not compile and the behaviour will change. I still need to confirm that. A test should pin down three things: paired rows for horizontal, split rows for vertical, and one row per field for vertical with five or fewer columns.